In AuthApiClient, a request built with a null body currently sets an opaquely named internal object as the body. It should use the HTTP client's standard empty-body value instead. That makes the intent clear and ties the behaviour to the client library's own representation of "no content."

When request is null, the builder in AuthApiClient assigns kp.b_2.a to builder.d and declares the body type as Any, the same as the non-null branch. The name kp.b_2.a says nothing about what it is. The comment claims it is the body for a null request, but a reader cannot tell from here whether it really is the client's empty-content marker. I am fairly sure it is meant to be that, so I will reference io.ktor.client.utils.EmptyContent directly, import it, and update the comment to say so.

I am not changing the serializer or adding special handling for null. The null branch keeps its structure and its typeOf<Any>() fallback. Only the value assigned changes. I still need to check other callers of kp.b_2.a, because other files may rely on it. A test should confirm that a call with a null request sends no body and still carries the JSON content type and the default headers.